Opening or reading an image through the image reader, or loading it as an image file, silently marks the file on disk as read-only. Users then can't edit, overwrite or delete their own images. Reading should leave file permissions exactly as they were.

Today JAIImageReader calls File.setReadOnly on the image in two places: before it parses TIFF tags for world coordinates, and at the start of the header and projection read. BaseImageFile does the same when it builds its reader. Its own comment admits this changes the attribute on disk, not just how the object treats the file. Nothing needs it, because FileSeekableStream and ImageIO only read. So I am dropping every setReadOnly call rather than trying to restore the old permission afterwards, which would be fragile if an exception cut the read short. While here, I am closing the FileSeekableStream for the TIFF tag read in a finally block, doing the same for the stream used for the GeoTIFF keys, and closing the .prj BufferedReader. Leaked handles could probably keep the file locked on some platforms too.

The test writes a small PNG into the temporary folder and calls readHeader. It then checks that OWNER_WRITE is still among the file's POSIX permissions. That needs a POSIX file system, and the TIFF branches still need their own look.